The flow-list importance badge in RelatedDocUtlis picks its icon by switching on bare numbers 2 and 3 for the flow's important level. A reader cannot tell what those numbers mean, and a change in the interface's level values would silently break the badge. The check should name the urgent and most-urgent levels the interface defines, as the other flow screens are being changed to do.

Right now the item binder hides imIstop, reads flowItem.getImportantLevel(), and switches on it. Case 2 shows common_impor_urg and case 3 shows common_impor_mosturg. Every other level, including the default, leaves the badge hidden. The numbers work, but they copy the interface's meaning without saying so. The same pattern appears in ShowFlowListActivity and ShowFlowActivity, and those are moving to the level constants on IRentedexFlow_Base. So I'll import IRentedexFlow_Base here and use C_iImportantLevel_Urgent and C_iImportantLevel_MostUrgent as the case labels.

Because these are switch labels, the constants have to be compile-time int constants, which interface fields normally are. I'm assuming they equal 2 and 3, so behaviour should not change. I still need to check their declared values and confirm that no other case in this switch collides with them. A small test binding items with levels 2, 3 and some other value should pin down which drawable is shown, or that the badge stays GONE.